Attendees who open an event run by an organization they have not finished registering with get no nudge to complete that registration. The event details screen should be able to ask them to finish it, with a confirm dialog whose button takes them straight to the organization's registration form. Without this, organizations get attendees with incomplete member profiles.

EventDetailsFragment already tracks isOrganizer and canExport, and it has share and chat helpers. It has no way to prompt someone to complete their registration with the event's organization. The organization path comes from game.organization. CompleteRegistrationFragment takes the org path under the "BV_ORGPATH" argument, and NavigationActivity can push it. I am adding a showRegistrationPrompt method that does nothing when game.organization is null. Otherwise it shows a ConfirmDialogBuilder message dialog with a "Register" button, and the button pushes the form. I use the callback overload rather than another numbered handler of the kind GameMenuItemClickListener uses. Those handlers dispatch on an int kind, and a one-off navigation does not need its own slot. The cast to NavigationActivity is a safe cast, so a different host activity simply skips navigation.

I am also adding an organizerLoaded flag. Its doc says GroupLoader clears it once its member check for the event's organization has run. Clearing it is an odd word for that, so I need to look at GroupLoader's side to confirm the intended direction. The call that decides when to show the prompt probably lives in GroupLoader too. Tests should pin down three things: a null organization shows no dialog, confirming pushes the form with the correct BV_ORGPATH, and the prompt is tagged "gd_regprompt".